The tracking tab activity no longer builds against the reorganised outdooractive libraries and the renamed helpers elsewhere in the app. Task, toaster and dialog classes have moved to new packages. The async dialog task has a different shape. Several formatter, service and activity methods have new names. The other screens are already being moved over. This activity needs the same treatment so the app compiles again. It must behave exactly as before: finishing a track, the waypoint title text, the photo title, the ad banner, and replaying a stored permission request should all work as they do now.

Right now this activity imports AsyncTaskBase and Toaster from com.outdooractive.core.tasks, and ResultCallback as a nested type of Toaster. It gets DialogUtils and ListDialogBuilder from framework.dialog and ReviewTracker from framework.util. The sensor listener comes from ElevationSensor, and the ad banner from AdmobHelper. In its body it calls recorderService.buildTrack, builds a three-parameter DialogAsyncTask wired up with setCallback, and closes the dialog with hideDialog. It also checks isActivityResumed and formats values through getFormatters().getDistance() and getTime().format(...).

None of those names line up with the libraries and helpers any more. The tasks and Toaster now live in com.outdooractive.concurrent.tasks. ResultCallback is a standalone type in framework.util. The dialog package is now framework.dialogs, and ReviewTracker sits under framework.review. DialogAsyncTask has lost its progress type parameter, so it takes only params and result, and its listener is set with setTaskListener. TrackingHelper, MainActivity and DetailListTabActivity are already being moved to all of these forms except the ReviewTracker package. The app-side helpers were probably renamed in the same sweep: the sensor listener now hangs off SensorHelper, the banner is AdBanner, and the other methods are now applyMenuTreeNode, dismissDialogAsync, isResumed2, getDistanceFormatter, getTimeFormatter and format2.

I'll do a straight rename and keep the logic as it is. I could keep thin shims or deprecated aliases under the old names so this file barely changes. But the sibling files are already calling the new names directly, and two names for the same thing would split the codebase and leave cleanup for later. The dropped progress parameter also rules out keeping the old generic signature, because the class itself no longer has it.

The risk is in the renamed methods whose meaning I can't simply assume. I need to check that applyMenuTreeNode still builds the GPXTrack from the chosen node, the way buildTrack did, since the background task then finishes that track. dismissDialogAsync runs in onFinish. I have to make sure it still closes the progress dialog reliably, even when a review request follows straight after. isResumed2 has to answer the same question as isActivityResumed. If it doesn't, the permission result would either run startTrackingWithGpsCheck while the activity is paused, or get stored and never replayed in onResume. For the waypoint title, format2 must accept the long minute value and produce the same HH_MM_h_m text. For example, 125 seconds of movement rounds to 2 minutes and should still give "Wegpunkt 1.2 km (+ 0:02 h)". The photo title still takes currentDateTime from the time formatter.

Beyond this file, I should look for any remaining callers of the old package paths and method names. That includes other users of DialogAsyncTask with three type arguments, setCallback, or getTime()/getDistance(). I also need to check that TaskCallback still declares the onCancelled and onFinish hooks this activity overrides, and that the new ResultCallback has the same method signature the anonymous callbacks here implement.

A test should first of all show that the project compiles. After that it should cover behaviour. Stopping a recording with a chosen activity node should produce a finished track, stop the service and dismiss the dialog. A permission result that arrives while paused should be replayed on resume and should survive recreation. The suggested waypoint title should match the old formatting for a known length and movement time. The banner should still be created only when isIncludeAdmob is true.